Several actions on the search screen misbehave. When no row is selected in the result table, the "reprocess", "items", "view error list" and "view cover sheet" actions still read from the table's selected row (-1) instead of falling back to the first row as intended. Reprocessing also reports success even when the backend call fails. In addition, an empty county code still adds a county filter to the query, unlike every other empty criterion. I want these actions to use a consistent row and report reprocessing failures honestly. I also want an empty county code to be ignored like the other empty search fields.

Each click handler here starts with the same guard: if `selectedRow` is -1, set it to 0. The lookups then ignore that variable and call `table.getSelectedRow()` directly. So the fallback is dead code. `selectedRow` is a field that nothing in these handlers refreshes before the check, which means the guard tests some stale value. With no selection, `model.getValueAt(-1, …)` runs anyway, and that probably throws or returns garbage depending on the model. The same pattern appears in `clickUjrafeldolgozas`, `clickTetelek`, `clickHibalistaMegtekint` and `clickElolapMegtekint`.

The fix is to read the table selection into `selectedRow` at the top of each handler. Then the -1-to-0 fallback applies, and every later `getValueAt` uses `selectedRow`, so the guard and the reads agree. I could instead drop the field and use a local variable in each handler. But `getBikId()` also reads the selected row, and a child form such as the one opened from `clickTetelek` probably calls it back. Pointing `getBikId()` at `selectedRow` means it returns the id of the row the last button actually used, including the row-0 fallback, so the field has to stay. The caveat is that `getBikId()` still overwrites anything set through `setBikId`, and before any button is pressed `selectedRow` holds whatever it was initialised to. Someone needs to check how the field is initialised and who calls `getBikId()` outside these handlers. An empty table is still a problem, because row 0 does not exist there. I am not changing that here, but it is worth noting.

For reprocessing, `jelentesUjrafeldolgoz` is wrapped in a catch that only prints the stack trace, and then the "marked for reprocessing" info message is shown regardless. That tells the user something false. In the catch I will show an error message through `JdvMessage.errorMsg` and return early, so the success message appears only when the call did not throw. The status check on column 10 (must equal 25) stays as it is, now read from `selectedRow`.

In `setWhere`, the county condition is added whenever `megyekod` is non-null. An empty string therefore produces `bik.megyekod = ''`, which on the probable Oracle backend matches nothing, since an empty string is treated as null there. The other criteria are skipped when their value is "". I will make the county filter require both non-null and non-empty. I keep the null check because the field can evidently be null, while the other fields are compared with `"".equals(...)`, which handles null without help.

The comments describing the old behaviour need rewriting to match. That covers the note in `setWhere`, the reprocessing comments and the `getBikId` comment. No other files should need to change. Callers of `getBikId()` see a different row source when the selection changed after the last button press, or when nothing was selected at that press.

Tests should cover the following. With no selection, each handler reads row 0: the right `bikId` is passed to the backend, and the right column-3 text decides the error-list check. With a selection, the selected row is used. When `jelentesUjrafeldolgoz` throws, the error message appears and the success message does not. A status other than 25 blocks reprocessing. `setWhere` adds no county clause for null or "" and does add it for a real code. `getBikId()` returns the id from the row the last handler used.